The intimacy list screen no longer compiles against the current shared libraries. The list adapter's view holder overrides a binding method the base holder no longer declares. The feature-disabled flag on BizUtils is now reached as a function call, not a property. The room jump builder is no longer started through `of`. The screen needs to compile and behave as before: rows bind the same data, failure and success logging stays gated on the same flag, and tapping a row with a live id still opens the room with the "intimacy_list" enter way.

The fragment compiles against three shared APIs that have moved. The list's view holder overrides `setModel(model, position)`, but the base holder now expects `bind` with the same parameters. `BizUtils.isFeatureDisabled` is read as a property in the load-list and load-more callbacks. `openRoomOrUserDetail` builds the jump through `RoomJumpBuilder.of(liveid)`. The sibling call-history fragments are being moved the same way, with `bind`, `isInLive()`, `isPeerRead()` and `isFeatureDisabled()`. So the fix is to follow the new signatures rather than add shims. Keeping `setModel` alive in the base class would split the holder API in two.

The changes are mechanical and should keep behaviour the same. The holder still saves the bound item in its `model` field before doing anything else, so the click listeners read the current row at click time after the holder is rebound. I rename only the override and keep its body as it is. The logging in onFailure and onSuccess stays behind the same flag. I keep the "PartyCategoryFragment" tag in loadList as it is, even though it looks misplaced. The jump keeps `setEnterWay("intimacy_list")` and `navigate()`. Only the factory becomes `create(liveid)`, and the early return for a non-empty liveid stays.

`IntimacyListInfo.list` now holds `IntimacyInfo?` elements. The adapter probably already takes nullable models, since `bind` receives `IntimacyInfo?`, but anywhere this fragment reads the list directly still needs a look. A test should check that a rebound holder's click acts on the new item, and that a row with a liveid opens the room.